When the car's head unit connects to the phone over Bluetooth, nothing happens. The app only notices the adapter being switched on or off, so the smart-apps protocol service never starts for the car and its trips are never imported.

Right now BluetoothStateReceiver handles only BluetoothAdapter.ACTION_STATE_CHANGED and hands it to onBluetoothStateChange. Any other action is logged and ignored. The filter in CarProtocolStrategyService also asks only for the state-change action, so a device connecting never even reaches the receiver. That is the gap: the adapter being on says nothing about the car being present. What matters is the device's ACL connection. I'm adding BluetoothDevice.ACTION_ACL_CONNECTED to the filter and a branch in onReceive that posts a DeviceBluetoothEvent(true, device) on the EventBus. The device comes from EXTRA_DEVICE.

I'm posting an event instead of starting the service directly from the receiver. That matches how the code already favours EventBus, and it keeps the receiver thin. Whoever subscribes to DeviceBluetoothEvent probably starts and binds SmartAppsAndroidService, and that subscriber still needs a look. The extra could be null. I pass it through as-is, so the subscriber has to tolerate null. Disconnection isn't handled here. The test should send ACTION_ACL_CONNECTED with a device, idle the main looper, and then assert that the next started service is SmartAppsAndroidService.